The query-builder methods in our Storefront GraphQL layer have single-letter names like g, k, d, b and f, and nobody can tell what they write. Give them readable names that describe the query they build, so callers and implementers can follow the code and maintain it.

In ShippingMultiCallback, the override that writes the selected mutation into a MutationQuery is called g. Elsewhere the query-root hook is k. The address selection inside the customer address payload calls MailingAddressQuery.d(), which says nothing about what it adds. Going by the following b("formattedArea") call, d probably selects the formatted address, so formatted() fits. For the definition interfaces I use define for both the MutationQuery and QueryRootQuery overloads. Overloading keeps one verb for "write your selection here" and suits classes that implement both interfaces.

This is a rename only, so the text each method writes must stay the same. Every implementer of the definition interfaces (Java and Kotlin, such as CallbackDispatcher) and every call site has to move together, or the overrides stop compiling. That includes Storefront.a/c becoming mutation/query, d becoming url in image fields, and blogByHandle in the query root, plus doc comments that name the old methods. Existing tests that check the mutation string contents, such as the customAttributes check, should still pass unchanged.